On the My Orders screen, loading the next page replaces the list already shown, so earlier orders disappear. A failed refresh or load-more also leaves its indicator spinning. Paging should add new orders to the existing list, and a failed refresh or load-more should stop its indicator and allow a retry.

Right now every successful response goes straight to showOrders with that response's orderModel, so a load-more (action 3) throws away the loaded pages and shows only the new one. For a next page I want to append the new model's list onto the activity's stored MyOrderActivity.this.orderModel and show that. This needs a guard: if nothing is stored yet, I fall back to showing the response as it is. A refresh (action 2) or first load (action 1) still replaces the list. I'm assuming the stored orderModel gets assigned somewhere else, probably inside showOrders. That still needs a look, because the append depends on it.

On failure, only action 1 does anything today, so the pull-to-refresh indicators never close. For action 2 I close the refresh indicator. For action 3 I close the load-more indicator and decrement pageIndex, so the failed page is requested again rather than skipped. This assumes pageIndex is incremented before the request. A test should check that two pages accumulate, that a refresh resets the list, and that a failed load-more retries the same page.